The pre-lease section in the product details list misbehaves when its holder is recycled. Once the holder has been collapsed for a model with nothing to show, it stays collapsed even when later bound to a model that has pre-lease data. A reused holder also keeps the tuple rows from its first bind instead of the new model's. The section should always reflect the model currently bound.

Today the bind path in `PDPreLeaseViewHolder` has an early-return branch for the "nothing to show" case. It casts `itemView.layoutParams` to `ViewGroup.MarginLayoutParams`, sets `height = 0`, writes the params back and returns. Nothing ever undoes this, so when the same holder is rebound to a model with data, the row stays zero-height. `inflateTuples` has a similar reuse bug. It only adds rows while `containerTuples.childCount < 1`, so after the first bind the container is never refreshed, as the existing comment admits.

For the height, I'll record the holder's original `params.height` the first time it collapses, since the layout-defined value may be wrap_content or a fixed size I shouldn't hard-code. On any bind that doesn't collapse, I'll set `itemView.visibility = View.VISIBLE` in case it was hidden somewhere, and restore the saved height if there is one. A holder that never collapsed has no saved value and is left alone. Capturing only while the field is null matters: a second collapse must not record 0 as the original. For the tuples, I'll clear the container with `removeAllViews()` before adding rows. That makes the `childCount < 1` guard always true, which is harmless. A null tuple list now leaves the container empty rather than stale. Tests should bind a hidden model, then a data model, and check the height and visibility are restored. They should also bind model A then model B and check the rows match B only.